The share options listener still carries leftover local aliases. In the SMS branch and the Facebook branch, the activity field is copied into a local named localMainActivity, and that local is used in place of the field it just copied. This adds noise and suggests the two references could differ when they cannot. The branches should read the activity directly so the share handling is easier to follow. What each option does must stay exactly the same.

In ShareOptionsListener, option 1 declares SildeActivity localMainActivity = activity. It uses that local only to get the TelephonyManager and check whether the phone type is PHONE_TYPE_NONE. The same branch then calls activity.shareApp() directly. Option 4 repeats the alias. There the local feeds the four getResources().getString calls for the Facebook title, description, image URL and content URL, and the final shareDialog.show(content). The local is assigned once from the field and never reassigned, so it always points to the same object as activity. The name, and the two styles mixed in one branch, make readers wonder whether something special is happening. Nothing is.

I am replacing every use of localMainActivity with activity and dropping both declarations. I am not hoisting a shared getResources() local for option 4. That would bring back the same kind of indirection I am removing. The Bluetooth branch, option 5 and the ShareDialog.canShow guard are untouched. The NotificationHelper file has the same problem: Notification n only aliases notification, and the Activity casts are redundant for getPackageName, which Context already provides. I am tidying that there too. The cast for getLocalClassName stays, because that method is Activity-only. Behaviour should not change, so the checks are about sameness. With no telephony, option 1 should still go to shareApp(). Option 4 should still build the same ShareLinkContent from the same string resources and show it only when canShow is true.